When the SMS scheduling screen is closed, the background thread started by Start keeps polling indefinitely. That thread holds onto the dead screen, so it leaks, and it could still send later. The polling should end when the screen is destroyed, and a new screen's Start should begin fresh. The existing test should also check this.

In sendSMSThreadLoad, dzSMS starts a polling thread that sleeps 5000 ms between checks. It swallows InterruptedException and goes back to looping. The activity never stops that thread, so after the screen goes away the thread keeps running and keeps a reference to the activity. The fix is to override onDestroy, interrupt mThread when it is non-null, and then call super. The catch block must change too: on interrupt it returns instead of ignoring the exception, or the interrupt only cuts one sleep short. I prefer tying this to destroy rather than to pause or stop, because the message is meant to go out at a set time even while the screen is in the background. The doc comment on sendSMSThreadLoad should say the thread ends when the activity is destroyed. If Start was never pressed, mThread is null and the guard covers that case.

For the test, I'm extending the existing start/send test and renaming it. I keep the ActivityController from setup and read the private mThread field by reflection after the send toast. Then I drive pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive. The bad-time check on a second activity stays as it is.